The shared test helpers for tapping a list row and reading a TextView's text live inside ReadingTest. BookmarkTest and SettingsTest reach into that class to use them, so unrelated test classes depend on one another. These helpers should be available to every test from the common base.

Today ReadingTest defines the static helpers tapRow, which performs an item click on a ListView row and then calls idle(), and text, which returns a TextView's text by id. BookmarkTest calls ReadingTest.tapRow and ReadingTest.text, and SettingsTest.openRow calls ReadingTest.tapRow. That couples those tests to ReadingTest for helpers that have nothing to do with reading. All these classes already extend AppTestBase, which holds idle(), the key-event dispatch helper and clickButton. So the natural home is AppTestBase, not a separate utility class.

I'll move both methods over unchanged. AppTestBase will need imports for ListView and TextView, and text can take the imported Activity type instead of the fully qualified name. Because subclasses inherit static members, the callers can drop the ReadingTest. prefix. ReadingTest's own calls should keep resolving through the base. The tests themselves stay the same: the bookmark test still opens row 0 and checks for "Al-Baqarah, Ayat 5". The check here is that everything compiles and still passes.